The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear annotations, `e.u0_2` and `e.i_2`. These annotations say nothing to readers or lint. The bindings should use the standard AndroidX annotations, so the thread and super-call contracts are explicit and checked.

In CardWorkFragment_ViewBinding, the constructor is marked with `u0_2` and `unbind()` with `i_2`. Both are imported from a package named `e`. The constructor looks up views, so it must run on the main thread. `unbind()` is meant to be overridable with a required super call. The names `u0_2` and `i_2` express neither contract, and the `e` package is probably not something the app should depend on. The fitting replacements are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. AndroidX is already in use here through RecyclerView, so no new library is needed.

I will swap only the imports and the annotation usages and keep the binding logic as it is. The same pattern appears in many other `_ViewBinding` classes, such as MyAccumulated, CommBaseFragment, and ProLibFragment, so those need the same edit. After that I should check whether anything else still imports from `e`. There is little behaviour to test. A clean build plus lint is the main check that nothing still refers to the old annotations.